Several settings holders still cast the first element of `getSelectedTemplates()` to their own template type. That includes the QR code copy action and the location geocode buttons. Each holder is already parameterized on its template type, so these casts are noise and hide the type information. They should be dropped so the code reads cleanly.

In the QR code copy listener I fetch `getSelectedTemplates().iterator().next()` and cast it to `QRCodeModel.QRCodeModelTemplate` before reading its id and building the image URL. `QRCodeSettingsHolder` extends `ViewerSettingsHolder<QRCodeModel.QRCod…>`, so the base class is generic over the template type. Once `getSelectedTemplates()` returns a collection typed by that parameter, the cast adds nothing. The location and advertiser-location holders show the same pattern in their geocode listeners. I plan to drop each cast and keep the assignment as it is, rather than keep the casts or widen the local variable types.

This only works if `getSelectedTemplates()` in `ViewerSettingsHolder` actually returns the generic element type. I still need to check that, and to check that its signature is updated along with these holders. If it isn't, removing the casts won't compile. Runtime behaviour should not change: the element is still the first selected template, and the existing comment that copy is only enabled when that template has a qrCode still holds. The compiler is the main check. A behavioural test could confirm that the copy and geocode actions still act on the first selected template.